The private helper that mutes audio when fast forward or rewind starts from normal playback is named as if it restores the volume. In fact it saves the current level and then mutes. Please give it a name that matches what it does, so readers of the fast-forward and rewind paths are not misled. Behaviour must not change.

Today `restorCurrentVolumeAndMute` is called on the normal-playback branch of both the fast-forward and rewind handlers, right before `FFimpl` starts, and on the rewind side right before `FB_FLAG` is set and `FBimpl` starts, at the first speed level. Its body, per its own comment, uses the -1 sentinel in `volumeBeforeFF`. It stores the volume only on the first mute, so a second press does not overwrite the saved level with the muted 0. That is saving, not restoring. The misspelled "restor" prefix suggests the opposite of what the function does. It could also be confused with whatever code really restores the volume when playback returns to normal.

I'll rename it to `saveCurrentVolumeAndMute` and update the two call sites. The body and the sentinel logic stay as they are. The method is private, so nothing outside this class can depend on the old name. Because behaviour is unchanged, no new test is needed. Existing coverage of the fast-forward and rewind start paths, and of the save-once behaviour, should keep passing as before.